The application test class for the push-on-consent behaviour also drives the launcher screen. One test launches LauncherActivity and checks that it moves on to login. Another clicks the privacy dialog's confirm button and checks that push starts. That launcher behaviour belongs with the launcher's own tests. Keeping it here duplicates coverage and ties application tests to launcher UI details. The application tests should check only what the app's start-up does: no push service without stored consent, and a started push service once consent is stored. Launcher-driven consent should be covered by the launcher tests.

Right now MyApplicationTest has two tests. The first stores consent, runs app.onCreate(), and checks the push service and the "failed" re-registration result. It then builds a LauncherActivity and asserts that the next started activity is LoginActivity. The second runs onCreate without consent and asserts that there is no cloud push service. It then builds the launcher, clicks btn_confirm on the latest PrivacyDialog, and checks that push starts and that the launcher is not destroyed. Half of each test is about LauncherActivity, not about MyApplication.

I'll merge these into one test, theAppStartStartsPushOnlyWithConsentStored. It calls onCreate with no consent and asserts that getCloudPushService() is null. It then stores the consent flag, calls onCreate again, and keeps the existing checks: the same app instance is registered, the service is non-null, and re-registration gives ["failed"]. Running both phases in order also covers the edge where consent arrives after a start without it. The null assertion depends on the push service starting out empty, which is probably handled in the class's @Before. That still needs a look, because the static service would otherwise carry over between tests. With the launcher gone, the Intent, Robolectric, shadowOf and assertFalse imports become unused, and assertNull comes in.

The launcher's consent path must not lose coverage. LauncherActivityTest's confirm test will reset PushServiceFactory's static "service" field to null before starting the activity. It will then assert that the push service exists after the confirm click, alongside its existing checks on the stored consent and the hand-off to LoginActivity. This way each class pins down its own part of the behaviour: the application class covers the start-up gate, and the launcher class covers the dialog.